Forwarded notifications ignore the per-app settings users choose. When someone sets a vibration level or a theme for an app in the settings screens, the payload sent to the watch does not reflect it. An app with no theme of its own gets theme 0 instead of the theme the user selected globally. The notification listener should read the same per-app records the settings screens write. Apps without a stored setting should fall back to the user's default vibration and selected theme. This matters because the watch otherwise shows every notification with settings the user never picked.

Right now the notification listener looks up two kinds of record per package. It reads an AppSetting through appSettingDao().getByPackage and uses its category as the vibration value, falling back to getDefaultVibrate(). It reads a NotificationSetting through notificationSettingDao().getByPackage and uses its category as the notification category, falling back to a hard-coded 0. Both go into NotificationUtils.buildPayload. The activity side already works with entity.AppNotification and entity.SmsNotification, so the screens and the service probably read and write different data. That would explain why a user's choices never reach the payload.

I'll point the service at the entity types. Vibration comes from smsNotificationDao().findByPackage and getVibration(), with getDefaultVibration() from the prefs as the fallback. The theme comes from getNotificationDao().findByPackage and getThemeId(). When no row exists, it falls back to getSelectedTheme() instead of 0, so an app with no per-app choice follows the global theme. I could keep the old DAOs and copy data across, but two stores for one setting would drift apart again. Reading the store the UI writes is the simpler fix. The message is then built with NotificationUtils.buildMessage, passing the theme where the old call passed vibration and vibration in the last position. I still need to check buildMessage's parameter order so the two ints don't get swapped. I also need to confirm that the renamed DAO accessors and prefs getters exist as I'm calling them.

Tests should pin down a few things. A package with a stored vibration and theme gets exactly those values in the payload. A package with no rows gets the default vibration and the selected theme. Changing the selected theme changes the payload for apps with no per-app theme. The Robolectric suites that post a StatusBarNotification and check what goes out are the right place for this.